Several methods in the SQL Server session factory assign a value to a local variable only to return it or copy it on the next line. The task is to remove that clutter so the code reads directly and static-analysis warnings go away. Behaviour stays exactly the same.

In setConnectionParameter, the formatted connection string goes into str_conn and is then copied into CONN_STR. In getResultSet, stmt.getResultSet() is stored in resultSet and returned on the next line. Neither temporary adds meaning or a debugging hook. The same pattern turns up in the Hana and DI session factories, the id generator, DbSession and XmlDomHelper, so I am cleaning them all in one consistent pass. I am writing the expression straight into the assignment or return rather than renaming the variables or adding comments. That is the smallest change, and it matches how the sibling factories will read.

Nothing about evaluation order or exceptions changes. String.format still runs before CONN_STR is set, and getResultSet still leaves the statement open when execute returns true and closes it otherwise, returning null. Because this is purely mechanical, existing tests should pass unchanged. If any test is warranted, it would check that CONN_STR holds the expected jdbc:sqlserver string after setConnectionParameter.